The limit handler for the technical parameters screen is harder to read than it needs to be. Each of its four branches (the linear pressure drop target and maximum, and the velocity target and maximum) declares a local copy of the activity's default index that nothing reads. The value the handler returns is held in a variable named `unit`, which reads almost the same as the `unit` field holding the unit scale. Please clean this up so the handler is easier to follow and review. The handler must behave exactly as it does now.

`invoke` switches on `variant`. Each of the four branches casts the incoming object to a String and checks its parameters against the activity and the relevant unit scale. It then adjusts the target or the maximum so they stay consistent. Every branch also declares `defaultIndex` from `TechnicalParametersActivity.DEFAULT_INDEX`, and as far as I can tell none of them reads it afterwards. Before deleting it I want to confirm nothing lower in each branch refers to it. The method starts by storing `Unit.INSTANCE` in a local named `unit` and returns that at the end. It sits two lines above `UnitScale unitScale = this.unit`, so a reader easily confuses the return value with the unit scale.

I'll rename the local to `result`. That name says what it is for, and the field keeps the name `unit`. I could return `Unit.INSTANCE` directly and drop the local. I'd rather keep the single return at the bottom, though, because the comment there explains that every branch returns Unit and that callers read the outcome from the store. Renaming also leaves the control flow alone. The unused `defaultIndex` locals go. Reading a static int has no side effect, so removing the reads changes nothing at runtime, provided the constant is just a plain field. The `TechnicalParametersActivity` reference may be the only thing that makes some import necessary, but the class is still named in the remaining code, so that should be fine.

Nothing outside this method needs to change. The handler still implements `Function1` and still returns `Unit.INSTANCE`. A behavioural test should drive each of the four variants and pin down the existing rules. Setting a target above the maximum raises the maximum. Setting a maximum below the target lowers the target. The return value is always `Unit.INSTANCE`. The same tests should pass before and after the edit.